The API-level checks in setUncGyro (GyroscopeExtensionContext) use bare integers: 18 in both the @TargetApi annotation and the SDK_INT guard. Readers have to remember which Android release that is. The guard should say which release it targets, in line with the similar checks elsewhere in the extension, and its behaviour should not change.

setUncGyro annotates itself @TargetApi(18) and only looks up Sensor.TYPE_GYROSCOPE_UNCALIBRATED when Build.VERSION.SDK_INT >= 18. On older devices uncGyroscope stays null. Nothing is broken here; the bare 18 is simply unreadable. The same kind of magic number appears in the other checks across the extension: 19 for immersive mode and external dirs, 23 for runtime permissions, and raw display-rotation values 1, 2 and 3. I'm swapping all of these for the named platform constants. Here that means Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The other places get KITKAT, M and the Surface.ROTATION_* constants, plus the Surface import they need.

Using the constant in both the annotation and the runtime check keeps the two consistent, so lint and a reader see the same level. Build is already used in this method. I'm keeping the >= comparison exactly as it is. A test should confirm that an API-18 device still gets the uncalibrated sensor and listener, and that a device below 18 still leaves both null.